Several binding classes cast the results of native calls to the very type those calls already declare, such as the input and output element arrays of an expansion region. The compiler and IDE flag these redundant casts. They should go without changing what any getter returns.

In getInputElement and getOutputElement, the array that _getInputElement or _getOutputElement returns is cast to IExpansionNode[] before it goes into Arrays.asList and then into an ObList. The native declarations probably already return IExpansionNode[], so I need to confirm that in this class before I drop the cast. If it holds, the cast checks nothing and only adds warning noise. Behaviour stays the same. An empty relation still becomes an empty list, and a null array still makes asList throw, so the existing comments about the empty-array rule remain true.

The same cleanup runs across the other binding classes. It drops casts on single-object getters like getConnected and getOperationRef, and the (int) on literal 0 arguments in the setters. In ObClassifier I keep the unchecked (T[]) cast and remove only the inner cast to the declared array type. Tests should pin down that each getter still returns the same elements and that an empty relation still yields an empty list.